Several names in the loading code no longer describe what they do. showProducerList and showProductDetail start a reload by id rather than showing anything, a ProgressHandler is called progressFragment, and the loader setup in LoaderFragment carries throwaway locals. Clearer names should make the load paths easier to follow without changing behaviour.

Today LoaderFragment's load method fetches getChildFragmentManager() into a local and copies R.id.market_day_content_container into another local just to pass both to ContentHelper.createLoader. I plan to pass `manager` directly and inline the container id. Before doing that I need to check what `manager` refers to in this class and confirm it is the child fragment manager, since passing a different manager would change where the content is placed. The ordering of the `loading` flag, execute, and the start call stays as it is, because the comments depend on that sequence.

In the two detail activities, the methods reached from onCreate, refresh and onRetry remove the old detail, attach a retainer and execute a by-id loader, so I name them loadProducer and loadProduct. The retained object is a ProgressHandler, so the variables and parameters become progressHandler. ProductLoadListener probably calls the package-private createLoader, so I need to confirm its call still compiles. Tests should show that refresh and retry still reload with today's date.